The HTTP helper class compares response status codes against bare integers such as 200, 302, 500 and 206, and gates the StrictMode setup on a raw SDK level of 10. Readers have to remember what each number means, and a mistyped literal would slip through unnoticed. The same cleanup is being done elsewhere in the project for SDK checks and SharedPreferences modes. The wanted outcome is that every such check in this class says what it means through the named constants that the HTTP library and the Android SDK already provide, with no change in behaviour.

Right now this utility class runs several request paths: a couple of POST helpers, two multipart uploads, a GET that buffers the body, two streaming download methods, a session-checking POST, and a ranged download. Each one branches on response.getStatusLine().getStatusCode() compared with a literal. Most check only 200. The first POST also checks 302 to read the Location header for session timeout, and 500 to log the error body. The second POST logs on 500 as well. The ranged download accepts either 200 or 206. Two of the POST helpers also turn on StrictMode only when Build.VERSION.SDK_INT is greater than 10.

Nothing is broken. The problem is readability and consistency. A bare 302 or 206 makes a reader stop and recall the meaning, and "> 10" gives no hint of which Android release is the cutoff. The project is already moving to named constants, for example Build.VERSION_CODES.O in a notification helper and Context.MODE_PRIVATE for the OAuth preference file, so this class should match.

I'll use org.apache.http.HttpStatus, since the file already depends on the Apache client for HttpResponse, Header and so on. Its constants map one-to-one: SC_OK is 200, SC_MOVED_TEMPORARILY is 302, SC_INTERNAL_SERVER_ERROR is 500, and SC_PARTIAL_CONTENT is 206. I could define private constants in the class or use java.net.HttpURLConnection's HTTP_OK family instead. But that would bring in a second vocabulary next to the Apache types, and HttpURLConnection names 302 as HTTP_MOVED_TEMP, which reads less naturally here. The only new import is HttpStatus.

For the SDK gate, level 10 is GINGERBREAD_MR1. So "SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1" keeps the same strict greater-than comparison and the same boundary. StrictMode is still set only from Honeycomb onward. I have to be careful not to change it to >= or to name HONEYCOMB with a different operator, because either would shift the boundary. Both POST helpers that contain this gate get the same substitution.

Edge cases: every comparison stays ==, the else-if order stays the same, and the 200-or-206 disjunction keeps both arms. The 302 branch, with its Location scan and the Chinese comment, stays as it is apart from the constant. I'll check every getStatusCode() comparison in the file so that none is left as a literal, including the GET helper that uses the mHttpResponse naming. The other files in this sweep (the notification SDK check, and the preference mode where an explanatory comment becomes redundant once MODE_PRIVATE is written out) are separate edits. This class doesn't depend on them.

Because this is a behaviour-preserving substitution, the main thing a test should pin down is that the constants equal the literals they replace. It should also check that a mocked response with status 206 still counts as success for the ranged download, that 302 still reaches the Location handling, and that 500 still reaches the logging branch rather than the generic else. A simple assertion that GINGERBREAD_MR1 equals 10 documents that the StrictMode boundary has not moved.